Turning off the version update reminder (版本更新提醒) in Settings does not fully stop update dialogs on the home screen. The check on resume respects it, but an update broadcast and a version message from the push client still raise the dialog while the home screen is in front. Users who switch the reminder off should see no update dialog from any of these paths. With the reminder on, all three should still offer the update. The test for pushed versions should cover all three paths in both settings, not only the check on resume.

The home screen can raise an update dialog in three ways. When a pushed message of type "5" arrives and the activity resumes, it checks the server. When the updateAction broadcast arrives, RefreshReceiver calls UpdateManager.checkUpdate with no Update. When the push client reports a version, UpdateHandler offers it if its version number is above the installed version code. The existing test covers only the first path, and the "version_start_up" preference already gates it. The other two paths ignore the preference. RefreshReceiver's only condition is the action, and UpdateHandler checks only the message code, that the update is not null, and the version numbers. So with the reminder off, either of them can still show the dialog.

I want to gate the two receivers themselves rather than checkUpdate. checkUpdate is probably also used when the user asks for a check from Settings, and that request should work whatever the reminder says. Both receivers already hold the activity's appState, so each can read "version_start_up" with the same default of true that the resume path uses. RefreshReceiver gets the check next to its action test. UpdateHandler gets it as a third condition after the version comparison, and its notification cancelling stays where it is.

The test becomes one run over one home activity rather than building a fresh one per setting. Reusing the activity matters because the broadcasts reach receivers registered by that activity. I also set a running task whose top activity is the home activity. The push client path probably checks what is in front before it forwards the version. For each reminder value, false first, I store the preference, deliver the pushed message, then pause and resume. I then assert that "update" is false, which the test already checked, and look for a dialog. After that I send the updateAction broadcast and check again, then send a push-client intent carrying a JSON version payload with versionName "2.0.9" and versionNo 9, and check for that version.

A small helper idles the main looper. With the reminder off, it asserts that there is no latest dialog. With it on, it waits for the given version text and dismisses the dialog. The order of the loop matters. Running false first means no dialog has ever been shown, so the null check on the latest dialog means something. If true ran first, a dismissed dialog would still count as the latest one and the check would fail for the wrong reason.

The push client's version check runs on its own thread. Idling the main looper then asserting nothing appeared can miss a dialog that lands later, during the reminder-on pass. To catch that, I finish by counting every dialog ever shown whose version text reads "2.0.9" and require exactly one. A late dialog from the reminder-off pass would make it two.

Edge cases: the payload's versionNo of 9 has to be above the installed version code for the handler to offer it at all, which probably holds but is worth confirming. The server's version "2.0" must appear both on resume and after the broadcast. The new imports come with this: ActivityController, ActivityManager, RunningTaskInfo, Context, Looper and Collections.